Facebook native ads that appear in the video list are loaded and rendered by their own private code, separate from the ad-injecting recycler builder, which does the same job on its own. The two copies have already drifted apart: the list shows the layout when an ad arrives but adds the ad view without sizing it to fill, while the builder sizes it to fill but never makes the layout visible. Facebook native ads should load and render the same way wherever they appear, so a fix or tweak in one place reaches every screen.

In `VideoAdapter`, when `adConfig.getAdType()` is 1, `onBindViewHolder` calls a private `loadFacebookNativeAd` on the holder's `fbAdContainer`. It creates a `NativeAd` with the Facebook native id from `adConfig`. On load, it sets the `NativeAdLayout` visible, clears it, and adds `NativeAdView.render(context, nativeAd)` with no layout params. Every other listener callback, including `onError`, is empty. `AdRecyclerBuilder.onBindViewHolder` repeats the same listener inline for its own ad rows, but it adds the rendered view at MATCH_PARENT in both directions and never touches visibility. Two copies of one listener are the root of the drift.

I'll pull the builder's inline logic out into a public static method on `AdRecyclerBuilder`. It takes a `Context`, a placement id and the `NativeAdLayout`, and the builder's own bind calls it with its `activity`, which works because an Activity is a Context. The adapter then calls it with its `context`, the `FACEBOOK_NATIVE_ID` from `adConfig`, and `fbAdContainer`. I could instead keep a private method in the adapter and copy the builder's tweaks into it, but that leaves the duplication and the next drift in place. The shared version merges both behaviours: it sets the layout visible and also adds the view at MATCH_PARENT. For builder rows, setting visibility is new but should be harmless, since those item views are presumably already shown.

Once the adapter no longer builds the listener, its imports of `Ad`, `AdError`, `NativeAd`, `NativeAdListener` and `NativeAdView` become unused and should go. `NativeAdLayout` stays because the holder still uses it. The shared method's comment promises to hide the layout when no ad fills, so I need to check its `onError` really does that; the adapter's old error path did nothing. A new ad is still requested on every bind, as before. A test should pin down that, after a load, the layout is visible and holds exactly one child sized MATCH_PARENT in both the adapter and builder paths, and that a failed load leaves the layout hidden.